The options panel builds the content of its interval and theme selection cards with its own option-content class, while the app already has a shared content-switching lambda that covers these choices. Two copies of the same rendering logic can drift apart. The panel should use the single shared implementation, and its cards should look and behave exactly as they do now.

Right now `OptionsPanelLambda` passes `new OptionContent(2, option, onPick, selected)` for each notification-interval card and `new OptionContent(3, themeOption, onPick, themeApplied)` for each theme card into `ComposableLambdas.composableLambda`, using the keys 819012203 and 1421995655. `ContentSwitchLambda` in `app.ui` already switches on a `kind` field and holds its inputs in fields such as `first` and `second`. So I swap the import and construct `ContentSwitchLambda` with the same kind values and arguments. I keep the composable keys and the other `Cards.selectableCard` arguments as they are, so composition identity stays the same. I also make `ContentSwitchLambda` final, because it is now the one shared implementation and is not meant to be subclassed.

The main risk is the unchecked casts. Its doc comment says `renderContent` casts its inputs according to `kind` without checking. I still need to confirm that kinds 2 and 3 in `ContentSwitchLambda` render interval and theme options and take the same argument order and types that `OptionContent` did. Otherwise I'd get a class-cast failure at render time, not a compile error. Any other users of `OptionContent` need a look before it can go. A test should render both card lists and check the labels, the selected state, and that tapping a card calls `onPick` with the right option.